Card brand type codes (1 for American Express, 3 for Diners Club, 5 for Mastercard, 9 for Visa) appear as bare numbers in many screens and adapters. Each place has to repeat the same mapping, and one mistyped number would go unnoticed. The codes should have one shared definition that every place uses.

In PaymentFragment, the card number is run through CardType.detect. The result sets an integer type of 1, 9, 5 or 3, or 0 for an unrecognised card, and also a creditCardType name string. The same numbers are repeated in the summary and order-detail screens, both card adapters and the add-card flow. Only comments tie each number to a brand, so a typo in any one place would silently show the wrong icon or label, or send the wrong code.

I am moving the four codes into named members of the existing Constant object in utils. Each site then reads Constant.Visa and the other names instead of a literal. I am not building an enum, because the backend and the Card model use plain Ints. The values must stay exactly 1, 3, 5 and 9. The 0 fallback and the string names in this fragment do not change. Files that don't import Constant yet need the import. A check should confirm each named constant equals its old literal.